The history screen shows the wrong things. A date's section can list entries that belong to another date. Some sections are filled from a title search instead of that date's history. Row icons don't show the saved favicon. Searching history is also off. Each date should list exactly its own entries with their saved favicons, so people can find what they visited and when.

Right now onBindViewHolder reads `items.get(childPosition)`. But `items` is only a field that getItemCount(int) sets as a side effect. So a child row shows the list of whichever group was last counted, not the group given by groupPosition. Scrolling or rebinding can then put one date's entries under another date's header. I'll look up the row directly with `filteredHistory.get(dates.get(groupPosition)).get(childPosition)` and stop depending on that side effect. I'll leave getItemCount as it is and cut its comment down to the side-effect note.

The favicon is loaded with `item.getHost()`. The stored icon reference is `getIcon()`, which is what `setIcon(FaviconStorage.saveFavicon(...))` writes. So both loading and deleting should use getIcon.

The date grouping is also wrong. Both the filter and HistoryPresenter fill each date key with `HistoryRepository.searchByTitle(key)`. That passes a date string as a title query. It should be `findByDate`. The reverse mix-up is in BrowserPresenter.showSuggestions: it calls findByDate on typed words and should call searchByTitle. The favicon deletes in HistoryPresenter and BrowserChromeClient switch to getIcon too. While in BrowserChromeClient, I'll fix the edited bookmark being deleted rather than updated after its icon is saved.

A test should check three things. Binding a child from one group after getItemCount ran for another group returns the correct group's entry. Each date key holds only entries from that date. Entries with a null icon skip the favicon load.